The content observer bridge's kind 0 path works only with our in-house `channels.SignalChannel` wrapper and its `signals.Signal` value. Callers now hand it plain kotlinx.coroutines channels, which it cannot signal. It should accept any coroutine send channel and deliver `Unit` as the signal, matching how other dispatch code now signals channels.

In `onChange`, kind 0 casts `target` to `channels.SignalChannel` and offers the `signals.Signal` singleton. That ties the bridge to a custom wrapper. Other code is moving off such wrappers: the dispatch function's variant 7 now signals a kotlinx `SendChannel` directly. Tests also build a plain `Channel<Any>(Channel.CONFLATED)` for these paths. If a raw channel reaches this bridge, the cast will throw.

I'll cast `target` to kotlinx's `SendChannel` and offer `Unit.INSTANCE`, importing both from Java. Java cannot easily call `trySend`, because it returns an inline value class. So I'll keep `offer`, which is deprecated but still callable and returns a boolean I can ignore; a full channel just drops the signal, though a closed one makes `offer` throw. A conflated channel collapses bursts of changes into one signal. The kind 0 test should build a conflated channel, fire the observer, and assert that `tryReceive` yields `Unit`. Callers still passing the old wrapper need a look.